The report object save/load code passes its context around under several different types. The OLAP grid object uses ArchiveContext, while the OLAP section heading, cross-tab and blob field objects use ReportContext, yet in every case the object in hand is the report definition. Because of this mismatch, overriding methods such as writeRecord and writeDefinitions don't line up cleanly across the GridObject/ReportObject hierarchy. Every object's load, loadRecord, loadGrid, writeRecord, writeDefinitions and dispose path should take ReportDefinition. The archive pipeline can then pass one context type straight through without conversions, and overrides stay consistent.

Today OlapGridObject declares its static load, loadRecord, loadGrid, writeRecord and writeDefinitions with an ArchiveContext parameter. In dispose it stores the result of getArchiveContext() in an ArchiveContext local. From that local it goes through getReportDocument() to the data source manager. The same context is then handed on to super.readRecord, super.loadGridContents and super.writeDefinitions. Neighbouring classes are moving from ReportContext to ReportDefinition in the same way. If this class is left on ArchiveContext, its @Override methods will no longer match the base signatures.

The cause is not a behaviour bug. The hierarchy grew several names for one concept, the report definition that owns the objects. So I retype every context parameter and local in this class as ReportDefinition and keep the variable names. The other option would be to keep ArchiveContext here and adapt at the call boundary. That would mean casts or wrapper objects in every load/write path, and it would keep the split the rest of the hierarchy is removing. Retyping is mechanical and keeps field order and record numbers untouched. That matters because writeRecord and loadRecord must stay in exact step, with beginRecord(353, 1792, 4) and the optional trailing fields read only while bytes remain.

A few things need care. In dispose I keep the null check on the context, because an object can be disposed after it has been detached. That path still calls getArchiveContext(), so that accessor has to return something assignable to ReportDefinition. I still need to look at whether it gets retyped or renamed alongside. ReportDefinition must also expose getReportDocument() so the data source manager lookup keeps working, and I need to confirm that. The static load calls create and then wraps the record reads in a try that disposes on failure. With the new type, that cleanup should still detach the partly loaded object from the context and the data source manager.

Other code has to move in step. GridObject and ReportObject must declare readRecord, loadGridContents, writeRecord and writeDefinitions with ReportDefinition, or the @Override annotations here will fail to compile. The dispatcher that calls OlapGridObject.load by section and record type must pass a ReportDefinition. OlapGridSectionHeadingObject.load is called from this class's loading path, so it has to accept the same type, and its signature is being changed to match.

For tests, the first check is that the hierarchy compiles with the overrides intact. Beyond that, a save/load round trip of a report holding an OLAP grid should pin down that every field survives, including head-row text definitions, selections and parameters. The round trip should also cover a record that ends early, where grid size, selections and parameter count fall back to defaults. A dispose test should check that listeners get OBJECT_REMOVED and that the object is unregistered from the data source manager when a context is present.